The record video screen has three rough edges. The looping finger hint animation keeps running after the tips overlay is dismissed, and still runs after the activity is destroyed, wasting work and holding on to views. On Android M and later, the camera and microphone permission dialog can be requested again and again instead of once per screen. When a recording fails, the user sees the "录制失败,请重新录制~" toast, but the record button stays unusable, so they cannot try again. All three should behave sensibly.

The tips animation is built as an ObjectAnimator with a 2000 ms duration, an infinite repeat count and a linear interpolator, then started and dropped from a local variable. Nothing can stop it later, so hiding tipsView (where hasShowRecordTips is saved) leaves it ticking. It also runs on past onDestroy, keeping the target view and the activity alive. I keep the animator in a field and cancel it both when the tips are dismissed and in onDestroy, with a null check, because the animation may never have been built when the tips were already shown before. Cancelling an animator that has already stopped does nothing, so cancelling twice is fine.

The permission branch runs when CAMERA or RECORD_AUDIO is missing. Below M it only logs and shows a toast. On M and later it requests CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE every time the check runs. That check probably runs from a lifecycle method such as onResume, and the permission dialog itself pauses and resumes the activity. If the user denies, the request fires again and loops. A boolean field that allows one request per activity instance is the smallest fix. If the user denies, they are not asked again until the screen is reopened, which I accept.

In the recording-finished callback, success opens EditVideoActivity and finishes. Failure only shows a toast, so recordBtn, which was probably disabled when recording stopped, stays disabled. I re-enable it on the failure path. I still need to confirm where it is disabled, so that enabling it here does not clash with other state. Tests should check that a failed recording leaves the button enabled, that permission is requested once across resume cycles, and that the animator is no longer running after dismissal or destroy.